In the message list, tapping the customer-service entry opens the online customer-service chat before the RongIM connection is set up, so the chat can open on a session that is not connected. The click handlers also judge login from whatever row was bound most recently, not from the login state at the moment of the tap. So a user who logs in or out without the list rebinding can be sent down the wrong branch. The chat should open only once the connection is up, and login should be judged at click time.

Right now getView copies LAppLication.user into the adapter's user field on every bind, and the click listener reads that field. A click therefore sees the state from the last bind of any row, which may be stale after login or logout. In the customer-service branch, the logged-in path calls getRongyun(), which only starts a connect with empty callbacks. It then calls startCustomerServiceChat at once, so the chat opens without waiting for the connection.

The fix for staleness is small. Inside the click handler I re-read LAppLication.user into the field right after reading the message type, before the switch. Then the null checks in every case use the current login state. For the chat, getRongyun can't be reused as written, because its callbacks are empty and it returns nothing to chain on. I call RongIM.connect with the user's token directly and start the customer-service chat from onSuccess. Changing getRongyun would affect any other callers, and its only call is in the logged-in branch. onTokenIncorrect and onError stay empty, so a failed connect simply opens nothing. That is quieter than before, but it no longer opens a broken session. The existing try/catch on NullPointerException and the RongIM.getInstance() null check stay.

getRongyun is no longer called from the click path. Its doc comment shouldn't claim a specific call site, so I reword it to say callers must make sure a user is logged in. I also update the getView comment to describe the click-time refresh. A test should check two things. Logging in after the list binds, then tapping, takes the logged-in branch. And startCustomerServiceChat is invoked only after a successful connect callback, never on error or token failure.